In the main activity, the private helper that returns the store for the EULA-agreed flag is named like the framework's own preferences accessor. That invites confusion, or a clash with an inherited method. Give it a distinct name that says what it is for, with EULA behaviour unchanged.

Right now MainActivity has a private no-argument getPreferences() that returns getSharedPreferences( PREFERENCES_NAME, MODE_PRIVATE ). Two places use it. onEulaAgree writes EULA_AGREED_KEY as true, and the startup path reads that key with a default of false to decide whether to show the EULA. The name sits next to Android's Activity.getPreferences(int), which returns a different, activity-scoped store. A reader can easily assume one is the other. If SymphonyActivity or a later base class declares a no-argument getPreferences() with wider visibility, this private method would probably clash with it, so I still need to check that base class.

I'll rename the helper to something scoped to its job, getEulaPreferences, and update both call sites. I'd rather rename than lean on the overload, because the overload keeps the ambiguity. The file name and mode stay the same, so users who already agreed keep their saved flag. A test should check that agreeing persists the flag and that a relaunch then skips the EULA.